Several view classes, including the bookmarks drag handler, hide and show views by passing raw integers such as 4 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean INVISIBLE and VISIBLE. The calls should state their intent directly so they are easier to read and review.

In BookmarksDragHandler, starting a drag hides the original row with setVisibility(4) while its shadow is dragged. A comment is there partly to explain that 4 means INVISIBLE. onDragEnd calls setVisibility(0) to show the row again when neither moveHandled nor dropping is set. The values are correct, but literal numbers hide the intent and make mistakes easy, since 4 versus 8 is the whole difference between INVISIBLE and GONE. I will replace them with View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour stays identical. Choosing INVISIBLE rather than GONE stays deliberate, because the hidden row keeps its layout space during the drag.

The same cleanup applies across the other view code that uses bare 0, 4 and 8. Files that do not already import android.view.View need that import. BookmarksDragHandler already uses the FrameLayout type, so the View import probably needs a check there too. A test should confirm that the dragged row is INVISIBLE while dragging and VISIBLE again after a drag ends with no move or drop.